When a feed fails to load, the error callback is unreliable. A network failure triggers it from the background thread, where any UI work it does can fail. A malformed body or an unparseable date triggers nothing at all. Every failed load should reach onError exactly once, on the main thread, so screens can stop loading and show the failure.

Right now doInBackground catches any fetch exception, tries onComplete.onError() on the worker thread, swallows whatever that throws, and returns null. onPostExecute then hands s, possibly null, to xmlParser.parseXML. That method catches every exception itself, prints it and returns quietly. So a network failure reports from the wrong thread, and a bad document, including a pubDate that new Date cannot read, reports nowhere. Calling onError from both places instead would double-report network failures.

My plan is to drop the worker-thread call and make parseXML rethrow, wrapping the cause in an IllegalStateException. Then the single catch in onPostExecute is the one place failures surface, on the main thread. I still need to confirm that this catch actually calls onError. A null body should fail inside parseXML, which I'll check. Tests should cover three cases: an unreachable URL, malformed XML and a bad date each fire onError once, while a good feed fires it never.